In the value table chart, an entry can land one column off from the day it belongs to. This happens when the first logged event has a start time late in the day. Each value should sit in the column for its own calendar day, whatever time the first event was logged.

ValueTableView takes startDate from the raw start of the first event. The keys from getValuesForSymbols are probably whole dates. For each key it divides the seconds difference by 86400 and rounds to get daysSinceStart, and that sets xPosition. The existing comment already says the problem: a start time late in the day offsets every key by that many hours. Once the offset passes 12 hours, rounding moves the entry a full column. I could try to rebalance the rounding, but that still can't handle every time of day. The cleaner fix is to clear the time from startDate with DateHelper.clearTime, so the start is a midnight like the keys. Then rounding only has to absorb a daylight saving hour.

The no-events default, new Date(), keeps its time. That is probably harmless, since there are no events to place. I'll rewrite the comment to match the new behaviour. A test should have a first event late in the evening and check that the next day's values land at exactly one gridSize. It should also check that placement is right across a DST change.